When the play-recording screen is destroyed without finishing, for example on rotation, its media player is never released. Only the finishing path frees the player, so each rotation during or after playback leaves a native MediaPlayer, and possibly its loudness enhancer, behind. The old instance may keep playing or hold audio resources until it is garbage collected. The screen should free its player whenever it is destroyed, finishing or not. A test should show that exactly one player is created and that it ends up fully released after a pause-stop-destroy cycle without finishing.

In PlaySoundRecordActivity, onPause releases the player only when the activity is finishing. On a configuration change the activity pauses, stops and is destroyed without finishing, so that branch never runs. onDestroy currently tidies up the loading dialog and sets loadingDialog to null, but it leaves mediaPlayer and loudnessEnhancer alone. Every rotation therefore leaks a native player, and one attached to a loudness enhancer leaks that too.

The fix belongs in onDestroy, after the dialog cleanup. There I release loudnessEnhancer first, since it is attached to the player's audio session, then release mediaPlayer, and set both fields to null. I could instead make onPause release the player without the finishing check. But onPause also runs when the user simply leaves for a moment, and the existing design keeps the player across ordinary pauses, so I leave onPause as it is. The null checks keep onDestroy harmless when a finishing onPause has probably already released and cleared the fields. I should still confirm that the finishing path nulls them, so nothing is released twice. A short comment will explain why onDestroy does this, so nobody later removes it as redundant.

For the test I need the ActivityController, not just the activity, so I can drive the lifecycle myself. I'll split the existing open helper into a start helper that returns the controller, still waiting until play_sound_view is visible. open then becomes a thin wrapper over start, and the current tests keep working.

The new test registers a ShadowMediaPlayer create listener to collect every shadow. It starts the screen with a short AMR file and clicks iv_play to start playback, then calls pause, stop and destroy on the controller, never finish. It asserts that exactly one player was created and that its state is END, which is the state after release. That pins down both that no stray extra player appears and that the one in use is really released.